The user report bottom sheet class is named ReportDialogFragment2. That name does not say what the sheet reports, and the "2" suffix reads like a leftover copy. Rename the class so its name describes it. Every caller and helper that refers to it must keep compiling and behave exactly as before.

The bottom sheet collects reasons, free text, a phone contact and up to three images for a targetId. It is referenced by type from several small collaborators: ReportSubmitClickListener and its nested ReportSubmitCallback, CancelOnClick, PhotoPickerListener, SelectionChangeListener, CameraPermissionCallback and WordCountWatcher2. MonthCardDialogListener also constructs it with the profile's userId. I am renaming it to UserReportDialogFragment, since from that caller it reports a user.

The rename is purely about the type. In this file both constructor parameter types change. The click handling, the activity-finishing guard in onError and the callback logic stay the same. I am not adding a typealias for the old name, because keeping the "2" alive defeats the point. Every reference has to move in the same change: the collaborators and the import and constructor call in MonthCardDialogListener. Other references probably need a search too, including reflection or string uses. The fragment tag "ReadMonthCardDialogFragment" is unaffected. A build is the main check. A smoke test should still open the sheet from a user profile and submit or cancel.